The explore screen's presenter calls the generic view methods `showLoading()` and `showErrorMessage(...)`. The view contract around it is moving to more specific names: a loading state for explore in particular, and a toast for transient messages. The presenter should drive the explore view through that contract. Loading and failure behaviour must stay the same, and the code must keep compiling against the updated `ExploreView`.

Today `ExplorePresenter` calls `getView().showLoading()` at the start of both `loadExplore` (the `ExploreCallback` path) and `loadExploreWithRequest` (the Rx path). It reports problems with `showErrorMessage`. One case is a failed request, where it picks between the no-network and server-error strings using `NetworkUtils.isNetworkAvailable`. The other is a response whose `getErrCode()` is non-zero, where it passes along `getErrMsg()`. Other presenters are being moved off `showErrorMessage` to `showToast`, for example the greeting callbacks and `HuntActivityCallback`. The explore view contract probably renames its loading hook in the same way, so this presenter has to follow.

The change is a straight rename of calls; the control flow stays as it is. I keep the `isViewAttached()` guard, the network-availability branch and the errCode == 0 check to `showExplore` exactly as they are. Only the view methods they call change: `showExploreLoading()` and `showToast(...)`. Both load entry points need the new loading call. All three error sites need `showToast`. Missing one would either fail to compile or leave a mixed contract. I still need to check that `ExploreView` and its implementing fragment or activity declare these methods, and that nothing else calls the old names. A test with a mocked view should check three things: each load method calls `showExploreLoading` first, a non-zero errCode leads to `showToast` with the server message, and a failure picks the right string based on network availability.